ServiceAreaParameters is the public wrapper users fill in before solving a service area, but it is tied to an internal class called `g` whose accessors are single letters (`a`, `b`, `c` … `q`). Several of them are overloads of `a` that differ only by argument type. The wrapper also refers to the trim-distance unit type in a form that does not resolve to the nested `Unit.EsriUnit` type. The class should build against the internal service-area parameter type that the solve task actually uses. Each public property should map visibly to its own named accessor. The public API must stay exactly as it is.

Today the ServiceAreaParameters constructor puts a new `g` into `_params`. `getParams` casts `_params` to `g`, and every public getter and setter forwards to a one-letter method on it. The setters lean heavily on overloading. `a` takes NAFeatures, Double[], NAOutputPolygon, Double, boolean, Long and NATravelDirection, and the compiler alone picks among them by type. The getters run `c` through `q` in sequence. Nothing ties a property's name to the method it reaches, so a reviewer cannot tell if `setOverlapLines` really writes overlap lines without opening `g`. A misplaced letter would quietly send a value to the wrong field.

The more pressing problem is a type mismatch. The internal ServiceAreaTask builds its default parameters with `ServiceAreaInfo.fromJson`. Its solve path casts `this.parameters` to ServiceAreaInfo and calls `toKeyValues`. The public task's `getDefaultParameters` puts whatever the internal task returns straight into `params._params`. If that object is a ServiceAreaInfo and `getParams` still casts to `g`, every accessor on the returned parameters throws ClassCastException. The constructor comment already warns about exactly this. So the wrapper has to install, cast to and return ServiceAreaInfo. Each call should go to that class's descriptive accessor, from `getFacilities`/`setFacilities` through to `getTravelDirection`/`setTravelDirection`, plus `isReturnFacilities`/`setReturnFacilities`. I still need to confirm that ServiceAreaInfo exposes each of those names with matching parameter types, especially `setTrimPolygonDistance(Double)` against `setTimeOfDay(Long)`.

I am keeping the thin forwarding design rather than moving the fields into the public class. `solve` hands the caller's own object to the internal task, and that task reads whatever values are set at that moment. Copying values into a separate object would break that shared state and add a sync step. `getParams` stays package-private and final so only classes in its package, such as ServiceAreaTask, can reach the internal object.

The trim-distance unit needs the nested-type spelling `Unit.EsriUnit`, importing `Unit` itself, in both the getter's return type and the setter's parameter. For callers the type is the same enum, so their code does not change. `setReturnFacilities` keeps its primitive boolean, and its doc comment stays as is. The constructor still installs a fresh instance. `getDefaultParameters` then overwrites it with the service's defaults, so two kinds of ServiceAreaInfo can sit behind the wrapper: an empty one and one parsed from JSON. Both must behave the same through the accessors.

In the same pass, the public ServiceAreaTask has to drop `f` and `g`. It will build the internal ServiceAreaTask, fully qualified because its simple name clashes with the public class. It will call `getServiceAreaInfo()` for defaults and `solveServiceArea()` for the solve. I should search for any other code that still imports `g` or `f` from the network analysis package, or calls their letter methods, and move it over too.

A test should round-trip every property on a fresh ServiceAreaParameters: set a distinct value and read it back. It should set properties of the same type together, such as the several Boolean flags, and check that they do not bleed into each other. It should also check the trim distance and the default breaks separately. A second test should call the accessors on a parameters object whose `_params` holds a ServiceAreaInfo built the way `getDefaultParameters` builds it, and confirm that no ClassCastException occurs. It would be useful to assert that `getParams` returns the same instance each time. That way a value set after defaults are fetched is what `toKeyValues` sees at solve time.